The video preview test covers sending but not two other things users see. It does not check that the preview screen opens locked to portrait, and it does not check that choosing retake from the back dialog cancels the result. Both should be pinned by the test so neither quietly regresses.

The test `previewPlaysAndReturns` builds a camera, starts `VideoRecorderPreviewUI` with an intent, presses back, asserts the dialog is showing, then clicks `sendButton` and checks that RESULT_OK and the "bob" extra come back. Nothing asserts the screen's requested orientation, and nothing exercises the retake path. So a change that breaks either would still pass. To cover orientation, I can set up a separate bare `VideoRecorderPreviewUI` with `Robolectric.buildActivity(...).setup()` at the very start of the test and assert that `getRequestedOrientation()` is 1, which is portrait. Doing this before the camera setup keeps it independent of the intent extras, assuming the activity tolerates launching with no extras. That probably needs a look.

For retake, after the dialog appears I click the view with id `R.id.retake_button` and assert that the shadow's result code is RESULT_CANCELED. The send click then follows on the same activity. Its RESULT_OK assertion should still hold as long as a later `setResult` overrides the earlier one. The test pins down that retake cancels and send still succeeds.